Several activities in the tracker still lean on bare magic values. The back-navigation activity type is returned as a literal 1, date strings are built and parsed with a hand-typed "yyyy-MM-dd", and field type codes such as 0, 5, 100, 102 and 103 appear inline. These duplicated literals are easy to mistype and hard to keep in sync. The values should instead come from named, shared definitions, so intent is readable and a change happens in one place. Behaviour must not change.

In PeriodActivity, getActivityType returns 1, meaning an activity with back navigation. The date picker code builds today's date and parses the stored date with two separate DateTimeFormatter.ofPattern("yyyy-MM-dd") calls. That pattern is the same stored form TrackerLab.storeDateFormat produces, so the knowledge now lives in at least two files. I plan to use a TrackerLab.STORE_DATE_FORMAT constant for both calls and ACTIVITY_BACK from BaseActivity for the activity type. The sibling activities SelectFieldsActivity and SelectFieldActivity get the same activity-type treatment. Their derived-row type codes move to the TrackerLab UNITS_* constants. FieldTypeActivity's name-format arguments become TrackerLab.TYPE_FORMAT_NAME and TYPE_FORMAT_UNIT, and its category checks use MyApp.CATEGORY_* values.

I could cache one static DateTimeFormatter instead of a pattern string. But a string constant fits the existing TrackerLab helpers better and keeps each call site a one-word swap. A caching change would also touch behaviour I do not want to touch here. The constants only work if their values equal the old literals exactly. ACTIVITY_BACK must be 1 and STORE_DATE_FORMAT must be "yyyy-MM-dd", or stored dates will stop parsing. Those values need a check where they are declared. I am also renaming the local adTypeIds in initAdsInterstitialBack to interstitialIds so it matches bannerIds elsewhere. This is purely cosmetic.

For tests, I would pin down the round trip. A date formatted with the stored pattern must parse back to the same LocalDate, including the empty-field path that defaults to today. The activity type should still resolve to the back-navigation behaviour.